Several Robolectric test classes that extend AppRun each advance the main looper's clock by hand, some through their own private copy of a pass helper and some inline. The copies and extra imports repeat the same logic. One shared way to let time pass is wanted so the tests stay consistent and shorter.

QuizTest has a private static pass(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PracticeTest has an identical private copy. StartTest, AppStart, ReadingTest and DashboardTest write the same idleFor call inline, with Duration.ofSeconds. All of them extend AppRun, which already has idle() and other looper helpers, so AppRun is the natural home for a single protected static pass(long millis). I am choosing that over a separate utility class because every caller already inherits from AppRun. Milliseconds fit best because QuizTest already passes arbitrary values, and Duration.ofSeconds(2) maps exactly to pass(2000).

In QuizTest I drop the private method and its Looper and Duration imports. The shadowOf import stays because the file still uses it elsewhere. AppRun gains the Duration import. Each other class needs its imports checked. AppStart probably loses its shadowOf import as well, since it was only used for the looper call. Behaviour should not change at all, so the existing tests passing unchanged is what confirms it.